The Start test class, a Robolectric test that drives the UI through scripted commands, has four nearly identical branches for the row-icon commands "fav", "unfav", "download" and "delete". Each one finds a different view in the shown row and clicks it. The class also writes out java.util.concurrent.TimeUnit in full at every use. Adding or changing a row-icon command means copying yet another branch, and the long names make the file harder to read. I want the row-icon handling tidied so each command-to-view pairing is stated once. Script behaviour and test results must not change.

Right now the command switch in Start has separate cases for "fav", "unfav", "download" and "delete". Each parses arg as a row index, gets the row through shownRow, finds a fixed view id in it (favoriteImg, favoriteImgOr, imageView2 or deleteAudio) and clicks that view. The four bodies differ only in the id. The "wait" case and settle() both call ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.

I'll put the command-name-to-id pairs in a static map on the class. The four cases then fall through to one body that looks up the id by c[0], the command word the switch is already on. A shared helper taking the id as a parameter would also work, but it still needs four case bodies, one per id. With the map, the pairs sit in one place and adding an icon command means one map entry plus a case label. Map.of needs Java 9 or later, so I should check the test source level allows it. The map is immutable, which suits a constant.

For edge cases: the lookup only runs for the four labels that fall through, and every one has a map entry, so get never returns null here. If someone later adds a label without adding it to the map, unboxing the Integer would throw, which is an acceptable loud failure in a test. Separately, I'll import java.util.Map and java.util.concurrent.TimeUnit and use the short TimeUnit name in "wait" and settle(). Nothing else in the class changes. The existing scripted tests that use these commands are the check: they should behave exactly as before, clicking the same views in the same rows.